In the self-check report screen, the code that builds the bubble popup for the title bar's right icon uses a throwaway `bind` alias for the activity. The alias hides what it refers to. I want it gone and the activity referenced explicitly, with the popup behaving exactly as before.

Right now the popup builder copies `this` into a local named `bind` before entering the `apply` block on `XPopup.Builder().a`. Inside that block, `this` is the popup info object, so the alias is how the code reaches the activity. It is used for `dp2px` and for `mBinding.titleBar.rightIvIconView`. The name `bind` is misleading next to `mBinding`, because it looks like a view binding when it is really the activity. Kotlin already has a precise way to say this: the labeled receiver `this@VehicleSelfCheckReportActivity`.

I considered switching from `apply` to `also` or `run`. I'd rather keep `apply`, because the short property assignments like `h`, `i`, `g`, `d` and `c` rely on the implicit receiver, and a different scope function would change more lines. The values passed stay identical: the negated 12 dp offset and the same anchor view. So the caching through `mCustomBubbleAttachPopup` and the share/delete actions are unaffected. The only check needed is that the popup still opens anchored at the title bar icon with the same offset.